Request codes are scattered as bare numbers: 102 for the overlay settings screen, 101 for the photo album, 2 for storage permission. Each sender has to match its handler by hand, held together only by comments. Give them shared, named values so senders and handlers cannot drift apart.

Right now VoiceChangeOverlayListener opens the overlay permission settings with startActivityForResult and the literal 102. VoiceChangeFragment.onActivityResult checks for that same 102, and only comments tie the two together. FeedbackActivity repeats the pattern, using 101 for the album pick and 2 for the storage permission result. If someone changes one side, the result is silently ignored. I'll put named constants in the utils package's PermissionUtil and use them at both ends. The overlay constant goes in the listener and in the fragment's handler. The album and storage ones go in FeedbackActivity. A constant private to the fragment is the other option, but the codes are spread across several classes, so a shared home fits better. Whatever requests code 2 for storage still needs a look so it uses the same constant.

The constant values should stay 102, 101 and 2, so nothing changes at runtime. While I'm in the fragment, I'll also swap the bare 0 comparisons against checkSelfPermission for PackageManager.PERMISSION_GRANTED. A null activity still gives null, which fails the check and falls into the request branch. A test should confirm that the sender and handler use the same value, and that returning from the overlay settings still reaches the canDrawOverlays branch.